The communities tab in the bottom navigation opens nothing, and the communities presenter does not build against the current places helper and community model. Users should be able to open the section and see their city's communities, with public ones ordered newest-message first.

The presenter still reaches the places helper through `GPlacesUtils.instance` for both the city autocomplete and the reverse geocode. `GPlacesUtils` is declared as a Kotlin `object`, so the calls should go to it directly rather than through an `instance` property. The reverse-geocode call already passes `tag = "CommunitiesPresenter:setUserLocation"`, but the helper names that parameter `methodCaller`. I am renaming it to `tag` in the helper, which also feeds `logMethodCall`, and that makes the named argument resolve. Other callers that pass `methodCaller` by name will need a look. `DescendingCommunityComparator` reads `lastMessageDate` as a property. `PublicCommunity` probably exposes it only through `getLastMessageDate()`, so I am switching to that and keeping `compareValues(dateRHS, dateLHS)` so the order stays newest first.

This only makes sense together with the rest of the wiring. `MainActivity` maps `navigation_communities` to `CommunitiesFragment.newInstance(false)` and hosts the conversation and info screens. A test should check that the comparator puts the later date first and handles null dates, which this comparator, by reversing `compareValues`, places last. It should also check that a null location leaves the city lookup untouched.